Each menu test in the page tests (card list, deck formation, training, evolution, medal recycle, serial code) repeats the same setup and teardown. Each one starts a host, fetches the stub world and closes the host itself. This copying makes the tests noisy and easy to let drift apart. The tests should share one common setup, so that each test body holds only its own steps.

Right now CardTest keeps its own Host field. It creates the host in a @Before via CardMenu.NewHost() and closes it in an @After. Every world access goes through CardMenu.World(), for example the two giveCard calls for cards 601 and 201. The medal, deck, training and evolution tests have the same boilerplate, each with a local World variable. SerialTest differs a little: it uses MyPageSteps.Open() and Host.StartServer().getWorld(). I'd rather not copy setup into yet another helper call. Instead I'll move it into a base class, MenuSteps.OnKnownDevice, that owns the host's lifecycle and exposes protected host and world fields. Each test then just extends it.

For CardTest, that means dropping the JUnit Before/After and Host imports and the field. The giveCard calls switch to the inherited world. The Card, Num and Status helpers stay static imports from CardMenu. I still need to check that the base class builds the host the same way CardMenu.NewHost() did, and that its world is the same instance the host's server uses. If they differ, the cards given would never reach the page. The existing assertions on price and money_point should pass unchanged, and that pins the behaviour down.